When an activity is recreated because of a configuration change, such as rotation, the app treats the restart as coming back to the foreground and disables the hidden-API warning again. This should only happen on a real return to the foreground, not after a configuration change.

Right now onActivityStarted decides the app is coming to the foreground when mStartedActivities is empty and readyTodisableDialog is still true, and then calls disableHiddenApiWarning(). On rotation the old activity instance is stopped and its entry is removed in onActivityStopped, so the list is briefly empty. The new instance then starts into an empty list and looks like a fresh foreground entry. The list alone cannot tell the two cases apart.

I'll record activity.isChangingConfigurations() in onActivityStopped and keep it in a field. In onActivityStarted I skip the call when that field is set, then reset the field unconditionally so it only covers the very next start. The reset sits outside the readyTodisableDialog block, so a stale value cannot suppress a later real foregrounding. I prefer this to delaying the removal from the list, which would change the counting of duplicate entries. A test should check that rotating does not call disableHiddenApiWarning(), and that going home and coming back still does.